Several test classes each build accelerometer readings by hand with Robolectric's SensorEventBuilder. The page-elements test has its own tilt helper and its own shake loop, the effects test has another shake, and the reading test sends readings with no timestamp at all. Tilting and shaking should be one shared part of the test base, so every test simulates the sensor in the same way and with realistic timestamps.

Right now PageElementsTest has a private tilt(x, y, z) that sends an accelerometer event stamped with System.nanoTime(). tiltAndDraw calls it with gravity along y, and a loop calls tilt(25, 0, 0) three times to knock the pillow loose. EffectsTest has its own private shake() that sends three readings of 25 on x, 100 ms apart, starting at one second. ReadingTest builds its events without a timestamp. The copies have drifted apart, and a shake whose timing depends on the wall clock could be read differently by any code that probably looks at the gaps between readings. I'm putting two protected helpers in BookTestBase, accelerate(x, y, z, timestampNanos) and shake(), and removing the local versions.

Here, tiltAndDraw calls accelerate with System.nanoTime(), so tilting still follows the clock as before. The three-step loop becomes shake(), which gives the pillow the same force of 25 on x but with fixed timestamps. The SensorEventBuilder import is no longer needed here. The pillow assertions should still hold after the shake: width 96 and moved from its resting place. It's worth checking that the fixed one-second timestamps don't clash with the earlier nanoTime readings.